The visibility checks in the space page's scroll and fade handling compare `getVisibility()` against bare integers (0, 4, 8), and comments have to explain that 8 means gone and 4 means invisible. The same habit shows up in other view listeners across the app. Readers have to translate these numbers in their heads, and a typo in a digit would go unnoticed. The visibility logic should read in terms of visible, invisible and gone, with the same behaviour as today.

In `UserSpaceListener`, the block that decides whether to fade `spacePag` tests its visibility three times. It skips everything when the value is 8. It treats 0 combined with a null `R.id.anim_visible_tag` as "visible and idle" for the fade-out path. It treats 4 with the same null tag as "invisible and idle" for the fade-in path. The logic is right, but nothing in the code says what the numbers mean. Two comments carry that meaning instead ("8 is View.GONE", "4 is View.INVISIBLE"), and once the comparisons say it themselves, those comments are redundant.

I'll swap each literal for `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. These are compile-time constants equal to 8, 0 and 4, so the checks behave exactly as before. I'll trim the comments down to the part that still adds meaning: gone views are never faded, and the fade-in branch mirrors fade-out. I'm not adding a helper like `isVisible()` here. The code deliberately tells INVISIBLE apart from GONE, so a boolean helper would hide that distinction.

I'll apply the same cleanup wherever visibility literals appear: `VisibilityListener`, `AnimatorEndListener`, both web close listeners, `SeatAnimationVisibilityListener` and `CoHostEventHandler`. Each file needs `android.view.View` imported if it isn't already. In the co-host handler, one comment still says "invisible (4)" and probably should lose the number too. No test is strictly needed since the bytecode is unchanged. A quick check that the space page still fades in and out, and leaves a gone animation alone, would confirm nothing slipped.